In the bitmap colour analysis, `getColorList` names its parameter `bitmap1`, as if there were a second bitmap. There is only one. Give it a plain name so the sampling code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered and generic local names.

Today `getColorList` takes `bitmap1`. It returns an empty list when that is null. Otherwise it reads width and height and walks rows with `x` and columns with `y`, calling `getPixel(y, x)` to collect every pixel into `list`. The "1" suffix suggests a counterpart that does not exist. I want it renamed to `bitmap` wherever it is used: the null check, the width and height reads, and the `getPixel` call. Since it is a private method's parameter, no callers have to change.

I'm deliberately leaving the swapped-looking `x`/`y` loop variables and the existing comment about every-tenth sampling alone. Changing iteration would alter which pixels get sampled, and this should stay a pure rename. The same naming cleanup applies elsewhere, for example `str` becoming `effectStr` in the parse methods. Existing tests, or a quick check that the colour list for a known bitmap is unchanged, should be enough to pin down that the output is identical.